In MaterialTilteBar, the right-hand icon stays hidden after the bar switches from a hidden right type to right types 1, 2 or 3, even though the image changes. Switching right types at runtime should show the matching icon, so the title bar stays reliable when screens reconfigure it.

The right-side setup in MaterialTilteBar branches on rightType. One branch sets rightIcon to GONE, presumably rightType 0. Types 1, 2 and 3 only call setImageResource with different drawables and never touch visibility. So if the bar is first set to a hidden type and later to 1, 2 or 3, the new drawable loads into a view that is still GONE, and nothing appears. This probably works at first inflation only because the view starts out visible.

The smallest fix is to call setVisibility(VISIBLE) in each of the three icon branches, next to the drawable assignment. That keeps the per-type structure and leaves types 4 and 5 as they are. I still need to check whether those later branches should also reset visibility of rightIcon or any right text view. A test should set rightType to the hidden type, then to each of 1, 2 and 3, and check that rightIcon is VISIBLE with the expected drawable.